The metrics encoders, including x7 for ne, still implement a local encoder interface and build their field descriptors through it. The sibling encoders are moving to the standard Firebase encoders API, and x7 needs to move with them. The result should be consistent: every encoder speaks the same interface and the same descriptor and context types. Otherwise the encoders registered together, such as x7 in w9 for ne.class, end up mixing two incompatible contracts.

Today x7 implements com.bytedance.sdk.commonsdk.biz.proguard.ej.d. Its static block builds one field descriptor named "identifiedLanguage" through ej.c.a. It tags that descriptor with protobuf tag 1 through a helper u, then finishes it with a chain of b(...).a(). The encode method is called a. It casts its context to ej.e and then throws null. The other encoders, such as FormatEncoder, ErrorCodeEncoder, ErrorOptionsEncoder and LatencyLogEncoder, are switching to ObjectEncoder, FieldDescriptor.builder, AtProtobuf and ObjectEncoderContext. x7 is probably registered next to them, so it has to follow or the registry will hold two kinds of encoder. I could keep the local types and add an adapter, but that only keeps the odd names alive. A direct swap to the Firebase types is simpler and matches the siblings exactly.

The wire contract has to stay put. The field is still named "identifiedLanguage" and stays on tag 1, and the comment that added fields start at 2 still holds. Renaming a to encode also means the @Override now applies to ObjectEncoder, so the old interface comment goes. The encode body still throws null, and I leave that behaviour unchanged rather than invent serialization. The w9 registration and any caller that invokes a(...) directly probably still need a look, along with the remaining encoders in this package. A test should check that x7 is an ObjectEncoder, that its class initializer runs without error, and that the descriptor is tagged 1.